Ejecting a toast can race with other toaster operations. The queue changes and dismissal happen in a block posted to the UI thread, and that block runs without the class lock the other static methods hold. Make these queue updates happen under that lock so both toast queues stay consistent.

Right now `eject` is `static synchronized`, but all it does under the lock is post a lambda with `activity.runOnUiThread`. The lambda does the real work later: it picks `stickyToasts` or `tempToasts` based on `toast.isSticky()`, removes and dismisses the toast, moves the next toast up by `topMargin`, and calls `displayNextToast(activity)`. By then the method has returned and the class lock is released. Other synchronized methods such as `clearAll`, and probably whatever enqueues toasts, can touch the same queues from another thread at the same moment. The existing comment even says the posted block runs outside the lock.

The smallest fix is to wrap the whole lambda body in `synchronized (SFXToaster.class)`, the same monitor that static synchronized methods use, and update the comment. Making the queues concurrent collections would not help, because the remove, move-up and display steps must happen together. Locks in Java are reentrant, so calling `displayNextToast` from inside the block is fine if it is synchronized too. If the UI thread calls `eject` directly, the block may run right away while the outer lock is still held, which reentrancy also handles. I still need to check that nothing holding this lock waits for the UI thread, since that would deadlock. A test should eject a toast while another thread adds or clears toasts, and check that neither queue ends up corrupted and that the next toast still shows.